The database accessor for the bulk-order-with-vehicle DAO is called bulkOrderWithLoadDetailDao, which does not match the type it returns. The repository getter getmAllSupplySand leaks the field-prefix "m" into the public API. Both names should read cleanly so callers and tests are less confusing.

Right now LanlaBexDatabase declares bulkOrderWithLoadDetailDao() but returns a BulkOrderWithVehicleDao. The repository stores the result in bulkOrderWithVehicleDao, so the name doesn't match the type or the field it lands in. The public getter getmAllSupplySand() is named after the mAllSupplySand field, prefix included. Neither affects behaviour, but both mislead readers. I'm renaming both rather than adding aliases, because keeping old names alongside new ones would leave the confusion in place.

Renaming the abstract method means the generated LanlaBexDatabase_Impl override must follow. Otherwise it won't compile, so I'll regenerate it or edit it to match. Every caller of getmAllSupplySand has to change too. That includes OrdersFragment, where the observer is registered and then removed on the same LiveData, and the SandDeliveredTest and OrdersTest assertions. A project-wide search for both old names should catch the rest. There's nothing new to test; the existing tests passing after the rename is the check.